A form created from an uploaded spreadsheet should behave like any other bill form through the /nocode/v2 REST interface. Saving rows into it should return a bill number for each row, and the numbers should be distinct. Submit, unsubmit, audit and unaudit, called with a filter, should succeed. Each should answer with the bill numbers of the rows it touched and move billstatus along A → B → A → B → C → A. It is not known whether today's sheet-made forms do all of this, and nothing checks it. A regression here would break status workflows for every form built from a spreadsheet.

The existing tests in this class cover the batch status services on a ready-made form. For example, they post enable with a filter and check that every matching row's enable column flips. Nothing covers a form that the user builds at runtime from a spreadsheet through the excel create/save endpoint. That path probably assembles its own metadata, so it is where a missing bill number field, a missing billstatus field or a missing numbering rule would show up first. I want a test that creates such a form end to end over HTTP and drives a full status cycle on it.

The existing helpers are tied to the app1 base path. I need something more general: a small call helper that strips everything from "/app1/" onward off base and appends any path under /nocode/v2. It sends a POST when there is a body and a plain GET when there isn't. With it, the test can create an app through bos_devportal_bizapp, then create a form from "Sheet1" with one text field, goods, and save two rows through the form path. The save answer must list a number for each row, and the test requires exactly two distinct non-empty numbers. Without distinct numbers, the later comparisons would prove nothing.

Next I run submit, unsubmit, submit, audit and unaudit. Each step posts an empty body with the filter "goods NQ ''", which should match both rows. After each step I check three things. The answer's status is true. The numbers in the result match the saved numbers, compared as sets because the services may return rows in any order. A GET with select=billstatus then shows both rows in the expected state. Because both rows should share the state, I can compare against a two-element list without caring about order. Submitting twice, with an unsubmit in between, checks that a rollback leaves the row submittable again. Ending with unaudit checks that it returns to A and not to B. Putting each answer into the assertion messages should make failures readable.

If any of these fails, the fix probably belongs in how a sheet-made form gets its bill number and status fields, or in how the status services build their result entries. That still needs a look once the test runs. Another file gains an own-data permission test in the same round. It is separate from this one, but it also depends on runtime-created forms behaving like designed ones.

The test should pin down four things: every saved row gets a distinct non-empty bill number, each status operation reports exactly those numbers, the filter reaches every row, and billstatus follows the exact sequence.